The download state's "failed" flag actually means a manifest was downloaded. Setting it to true on success and reading it as "not failed" confuses anyone touching the cache sync. The state should state plainly what it tracks. The createState parameters should also be named for what callers pass, which is a force flag and notification data. Behaviour must not change.

Right now VocContentDownloader.createState sets the failed flag to true when refreshManifest succeeds and sends the manifest-downloaded broadcast. It sets the flag to false when the refresh does not succeed. A comment is needed just to explain that inversion. ContentDownloader.updateSegments does the same, and AnaCacheService reads !isFailed() to mean that no manifest came down. The abstract signature calls its parameters completed and failed, and this override calls them reportServerStatus and listName. Callers actually pass a force flag and notification data. So every name here points the wrong way.

I'll rename the field and its accessors in DownloadState to manifestDownloaded, isManifestDownloaded and setManifestDownloaded. I'll keep every truth value exactly as it is. I won't invert the flag to make "failed" honest, because the two branches in AnaCacheService and the broadcast check in ContentDownloader would all have to flip, and that is easy to get wrong. Instead I'll update all setters, readers and doc comments together and rename the parameters to force and notificationData. A test should pin down that a successful refreshManifest yields isManifestDownloaded true plus the broadcast, and that a failed refresh yields false.